In CSSStyleDeclaration, setting a property under a non-normalized name stores it in the local style map under the raw name, while lookups and removals use the normalized name. The value then cannot be read back or removed by the same name. Both setProperty overloads should store under the normalized name, so the local map stays consistent with the proxy.

Both setProperty overloads already pass TextNormalizer.normalize(propertyName) to styleProxy.syncStyle, but they write pStyles[propertyName] with the name as given. The removal path nearby calls pStyles.remove(TextNormalizer.normalize(property)), and the getter probably does the same. So a property set with a differently spelled name lands under a key that removal never matches. Setting the same property under two spellings can also leave two entries for one style. The comment above the overloads even records this split as intentional. Normalizing on every read is the other fix the code suggests, but it would not merge keys that are already duplicated.

I will normalize the key in both overloads, the Any? one and the String one with a default of "". I will also reword the comment to say that the proxy and the map both get the normalized name. It might be cleaner to normalize once into a local variable, but a minimal edit is fine. A test should set a property under a non-normalized name and check three things: it reads back, it is removed by either spelling, and the map holds only the normalized key.